When a parent logs out, the parent username and password saved by the home screen's parent tile stay behind in the stored preferences. The next visit to that tile can still find the old parent's credentials. Logging out should clear those saved credentials, whichever logout path the parent takes, so a later user of the device is not handed the previous parent's account.

The parent credentials appear to be saved under "parent_username" and "parent_password"; PARENT_USERNAME already holds "parent_username". The parent logout code probably removes entries through the constants PARENT_ACCOUNT, PARENT_SESSION, LOGIN_KEY, LOGIN_STATUS_KEY, NAME_KEY and TYPE_KEY. Today those resolve to "parent_account", "parent_session", "login", "login_status", "name" and "type". None of these match the keys the tile writes, so each removal does nothing and the username and password survive the logout.

I could rewrite every logout handler to remove the right keys. But they all already pass through these six constants. Pointing those constants at "parent_username" and "parent_password" fixes every path in one place and leaves the handlers as they are. I'll add a short comment on the constants so nobody "tidies" the duplicate values back to distinct names. The risk is that some other code uses NAME_KEY, TYPE_KEY, LOGIN_KEY or LOGIN_STATUS_KEY to store something unrelated. After this, such code would read or overwrite the parent credentials, so I still need to check every use of those constants. Older installs may also keep stale entries under the previous names; those are harmless but will linger. A test should sign a parent in, log out through each logout path, and assert that neither "parent_username" nor "parent_password" remains in the preferences. It should also confirm that the parent tile then asks for credentials again.